Several click listeners and view models, including the Facebook setup click handler, run their null checks and collection conversions through helpers with unclear short names such as `i_2.j`, `i_2.i` and `u_2.I1`. Nothing in the code says what these do. Another listener already uses a class called `Intrinsics`, but it lives in a local package and has one-letter methods. As a result the code is hard to read, review and debug, and each call site has to be traced to learn whether it throws, copies or compares. Each call should instead use the standard Kotlin runtime equivalent, and behaviour must stay exactly the same.

The setup click listener handles three modes. Each one begins with `i_2.j(fragment, "this$0")`, which is the usual shape of a parameter null check. Every `getString(...)` result then goes through `i_2.i(string, "getString(...)")`, the shape of a null check on an expression's value. In the login path, `configuration.a` is passed as an `Iterable` to `u_2.I1`, and the result is stored as a `Set permissionSet`, so that call turns the requested permissions into a set. Each of these names hides a plain, well-known operation.

I want each call to use what the Kotlin standard runtime already provides. `i_2.j` becomes `Intrinsics.checkNotNullParameter`, `i_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, and `u_2.I1` becomes `CollectionsKt.toSet`. I could keep the helpers and give them clearer names, or write a small local utility. Either way the project would keep a private copy of something the runtime already ships, and other files would still disagree. One file already imports a local `Y7.Intrinsics` with methods `j` and `i`. That suggests these helpers match the runtime ones, so pointing at the real library is the smaller and more honest fix.

Other files need the same treatment so the project stays consistent. The sign-up failure listener has the same parameter and `getString` checks. The teams settings click listener needs its import switched from `Y7.Intrinsics` to the runtime class, with `j` and `i` renamed to match. `LivePagesViewModel` builds `requiredPermissions` with `uc.i_2.g0` over a string array, which maps to `CollectionsKt.listOf`. It also compares values with `Y7.i_2.c`, which maps to `Intrinsics.areEqual`. Files not shown here probably use the same helpers, and I still need to search for them. In this file the imports of `Y7.i_2` and `rc.u_2` should go away once nothing uses them.

The main risk is a small difference in meaning. I need to confirm that `i_2.j` and `i_2.i` throw in the same situations as the runtime checks. If the exception type differs and some caller catches one specific type, the behaviour would change. For `toSet`, order matters. The runtime version keeps insertion order. If `u_2.I1` does not, the order of the permission scopes sent in the login request could change. I also need to check that `configuration.a` is never null, because the cast to `Iterable` would still be passed in and then fail. In `LivePagesViewModel`, `areEqual` must handle a null `loadingLiveData.d()` the way the old comparison did.

`buildTitle` compares the two constants "brightcast" and "fastplay". They never match, so it always returns "Live". Swapping in `areEqual` keeps that result, and I am not changing the logic here. The `containsAll` check on the token's permissions against `requiredPermissions` has to see the same list contents as before.

A test should check the following. Each mode of the setup listener still reaches the same dialog for each `getString` branch. `permissionSet` contains the configured permissions in their original order. `requiredPermissions` holds the five strings in the order they are declared. `buildTitle` still returns "Live". Passing null where a parameter is checked still fails with the runtime's null-parameter exception.